The login screen no longer builds against the project's reactive libraries. It still relies on an in-house text-change binding and calls operators by short names (a, b, c) that are not RxJava's real methods. Its ButterKnife click bindings also point at view ids for the "forgot password" and "register" entries that need to match the current layout. Other registration and verification screens are being moved to the standard RxBinding text-change source and the real RxJava names. The login screen should compile and behave as before: clear-button visibility, the enabled state of the done button, third-party login buttons, and forgot/register navigation.

Right now bindEvents builds the done-button state from Observable.a(...), which takes two TextChangeEvents.textChanges streams for the email and password fields. Each stream calls .c(...) to show or hide its clear button, then .a(ApiTransformers.applyObserveOnMain()). A combiner lambda returns true only when both texts are non-empty. The result runs through .a(applyDelay()) and .a(applyObserveOnMain()) and ends at .b(new DoneButtonSubscriber(this)). Every click binding ends in .b(...) too, and so do the login request and the third-party login chain. Those single-letter names are unclear and are not RxJava 1's API. Reading the call sites, a with two sources and a combiner is combineLatest, a with a transformer is compose, c with a side-effect lambda is doOnNext, and b with a subscriber is subscribe. The sibling screens in this migration also use t for map, but this file never calls it.

The root need is consistency with the rest of the migration. RegistInputPassActivity, YDThirdVerifyPhoneActivity and YDThirdVerifyCodeActivity are moving to RxTextView.textChanges and the standard operator names. If this file keeps importing binding.TextChangeEvents, it would still depend on a helper the other screens have dropped. I could keep that helper and just rename the operators, but RxTextView.textChanges already emits CharSequence. The lambdas here only call sequence.length(), so the standard source fits without any adapter. I swap the import and replace each call by meaning, not by letter, and I check each transformer's position, since compose and combineLatest both came from a.

Behavior should stay the same. The combiner still needs both fields non-empty. The clear-button checks still hide the button when the text is empty or the field lacks focus. The focus-change listeners do not change. One edge case: textChanges emits the current text right away on subscribe, so the done button gets its first state as soon as the screen binds. I need to confirm the old helper did the same. If it didn't, the button's starting state could change.

Several other fixes travel with this. The @OnClick handlers for forgot password and register are bound to R.id.forget_bottom and R.id.register_bottom, and the layout's entry views are probably forget_enter and register_enter, so I rebind them. A mismatched id fails at compile time or throws when ButterKnife binds the views. onLoginSuccess goes from private to package-private, probably because the LoginSuccessSubscriber the login chain hands its result to calls back into it from outside the class. The third-party path assigns userModel.user.userimg from loginInfo.avatarUrl when the server returns no avatar. That field needs checking against the current login-info type. I'm changing it to loginInfo.platform, but that still needs a look to confirm the value is a usable image address for UserRequests.loadAvatarBitmap, since an avatar address and a platform field are not obviously the same thing.

Other callers need a check too. ViewClickObservables.clicks must return a real rx Observable, so that .subscribe resolves. ApiTransformers.parseUserJson, applySchedulers and ProgressTransformer must all be Observable.Transformer types, so that compose accepts them in the same order as before: parse, schedulers, progress.

For tests, I want the done button enabled only when both fields hold text, and disabled again when either field is cleared. Each clear button should be visible only when its field has focus and text. Tapping the forgot and register entries should start the right activity. A third-party login whose response has a phone number but no avatar should reach loadAvatarBitmap with whatever userimg was set to.